RangeFilterHolder builds its lazily looked-up view model through an unclear helper, v.c.x.a.g2, instead of the standard Kotlin lazy-delegate factory. The holder should use the standard factory and keep the same SYNCHRONIZED one-time lookup, so readers can see what the field does.

Today the constructor stores into viewModelLazy whatever v.c.x.a.g2 returns when given LazyThreadSafetyMode.SYNCHRONIZED and a ViewModelInitializer. The comment says this is a single lookup on the first getViewModel() call, shared across concurrent first reads. The name hides that intent and ties the class to an odd helper path. Sibling holders such as SingleValueHolder and SingleOptionHolder, and the session activities, use the same call, so I'm moving them all to LazyKt.lazy together. I keep the mode-taking overload so the SYNCHRONIZED behaviour stays explicit and matches the comment. I don't rely on the default overload.

The only edit here is the kotlin.LazyKt import and the swap in the constructor. The initializer and the field type stay the same. I still need to confirm that g2 really maps to lazy(mode, initializer) and not some other variant. I also need to check whether any remaining callers of g2 keep the helper in use. A test should check that two getViewModel() calls return the same instance and that the lookup happens only once.